In the manual disabled notifications screen, the fragment ties its observers to its own lifecycle rather than its view's. When the view is destroyed and rebuilt, for example on back navigation, stale observers pile up and touch dead views. The list and empty-state updates should follow only the current view.

Right now ManualDisabledNotificationsFragment observes contactsWithoutNotificationLiveData with `this` as the owner. It also passes `this` into ManualDisabledNotificationAdapter, which probably observes LiveData per row. The viewModel is scoped to the activity, so it outlives the fragment's view. A fragment's own lifecycle also lasts longer than its view: it stays alive across view destruction when the fragment goes onto the back stack. Each time the view is created, another observer is added. Observers from earlier views stay registered and keep calling findViewById on a view that no longer exists. The fix is to use viewLifecycleOwner for both the observer and the adapter. They are set up in the view-creation path, so viewLifecycleOwner is available there.

I am not moving the observation into onCreate. That would still leave the callbacks holding a reference to `view`. A test should navigate away and back and check that only one observer is active. It should also check that the no_data visibility follows the latest list and nothing crashes.